Presenters across the app build their network clients with two parallel ApiClient factories, create and create2. The price-range list and its load-more request still use create2. All callers should go through the single create factory so that requests are set up consistently and the duplicate path can be retired.

PriceRangePresenter makes two calls to getGoodsSpecial, one for the initial page and one for load-more, and both obtain their service from ApiClient.create2 with the same base URL. The other presenters (home, snap-up, goods detail, index) are being moved the same way. So the goal is one factory everywhere. I am not fixing a bug local to this file. The simplest step is to call create with the same base URL. I keep the request body, the params (size "20", the range value), the schedulers and the subscription handling exactly as they are. I am not adding a wrapper or changing create2's body, because that would leave two names for one thing.

I still need to check whether create returns a service exposing getGoodsSpecial, and whether its client setup (converters, interceptors) parses ResponseGoods the way create2 did. If it does not, the result can probably be null or fail to parse at runtime rather than at compile time. A test should pin down that both the first page and load-more requests still reach getGoodsSpecial with the same parameters and deliver a parsed ResponseGoods on the main thread.